The path command for a symmetric curve is stored under the same short code as a symmetric line ("hg"). Because of this, a symmetric curve cannot be told apart from a symmetric line, and curves get read or written as lines. Symmetric curve should have its own code, "hh", following on from "hg" and coming before free form at "hi".

In VPathDataCmd the short command codes run in sequence: he for SmoothLine, hf for SmoothCurve, hg for SymmetricLine, hi for FreeForm. SymmetricCurve is also set to "hg", which is a copy mistake. Any lookup or comparison that checks SymmetricLine first will catch symmetric curves as well, so the curve command can never be reached. The fix that fits the sequence is "hh". The numbered table at the top of the file already gives SymmetricCurve "#027", next to SymmetricLine at "#026", but its comment also says "hg". I'll fix that comment to "hh" so the two tables agree.

The class comment notes that the dispatch compares against the same strings written out literally. So I still need to check that dispatch, and any switch that uses the literal "hg" or "hh". The symmetric-line branch should stay tied to "hg", and "hh" should send the path to the curve handling. A test should confirm that all the short codes are distinct. It should also check that a path using "hh" parses as a symmetric curve while "hg" still parses as a symmetric line.